The work order management fragment (WorkOrder2Fragment) talks to its pull-to-refresh layout and to ContextCompat through short, opaque names: RefreshLayout and OnRefreshListener come from packages v3 and x3, and the calls are g0(), t(), O(false), h(...), r(...) and ContextCompat.f(...). Readers have to guess what each call does, and the code does not line up with the refresh library's documented API or AndroidX. The fragment should use the libraries' real, readable names. It must keep exactly the same refresh behaviour: auto-refresh, load-more disabled, and the spinner always finishing. Several other list screens need the same cleanup.

Today the fragment imports RefreshLayout from v3 and OnRefreshListener from x3. It calls mRefreshLayout.g0() whenever it wants a reload. That happens at the end of setup, when an event with code "17" arrives and getPosition2() is not -1, after the date picker sets a date, on the previous and next day arrows, and when bundle arguments supply buildingId and floorId. It turns off load-more with O(false), registers the listener with h(...) and overrides r(...). It calls t() in both onError and onResponse. The three rounded badge drawables take their colours from ContextCompat.f(getContext(), ...).

The trouble is that none of these names say what they do. I can only tell their meaning from how they are used. t() sits right after every request ends, so it finishes the refresh. g0() follows every date change, so it starts a refresh programmatically. O(false) sits next to a list with no paging, so it disables load-more. They do not match the published API of com.scwang.smart.refresh.layout or AndroidX's ContextCompat. So I map them one to one. g0 becomes autoRefresh, t becomes finishRefresh, O(false) becomes setEnableLoadMore(false), h becomes setOnRefreshListener, r becomes onRefresh, and f becomes getColor. The imports move to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshListener.

I could add a small wrapper around the refresh layout, or switch to SwipeRefreshLayout. A wrapper would hide the names without fixing them. A different widget would change layouts and behaviour on every screen. A straight rename to the library's own method names is mechanical and easy to review. It is also consistent with the other screens getting the same treatment: CaseActivity, OrderMealActivity, MeetingListActivity and FlupActivity.

Behaviour has to stay the same. The onRefresh body is untouched: it sets pageIndex to 1 and clears the list before loading. Per its comment, a failed request leaves the list empty and shows the empty view. finishRefresh is still called on both the error and the success path, so the spinner never stays spinning. autoRefresh triggers the registered listener, so date navigation and incoming arguments still reload with the new date text and ids. The event path still skips the refresh when position2 is -1. The bundle path still refreshes only when the bundle is non-null. getColor keeps relying on getContext() just as f did, so nothing changes there.

Beyond this file, the declared type of mRefreshLayout and the view tag in the fragment's layout XML need a look. They must resolve to a class that implements this RefreshLayout interface. The build's dependency on the smart refresh library probably needs checking too. Other screens use yet other opaque imports, such as refreshapi, refreshlistener, v3.f_2 and x3.g_2. I should search the project for any remaining v3, x3 or short-method uses so nothing is left half migrated.

The first check is that everything compiles against the real library. Beyond that, a test should pin down these points. Opening the fragment starts a refresh. Load-more stays disabled. The refresh indicator finishes after both a successful and a failed request, and the empty view appears on failure. The previous and next arrows update the date text and trigger a reload. An event with code "17" and position2 of -1 does not refresh.